When a user saves a stock tag, the handler writes the label into the item view by looking the view up through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. The lookup should use the symbolic resource name, so the tag text keeps landing on the right view after rebuilds.

In TagSaveListener.onClick I read the text from nameEdit and put it on a TextView inside itemView. I find that view with the literal 2131427722. I then call setRemark on the stock and persist it with StockOrderStore.saveStock under the group's name. The literal is fragile. Generated ids can shift when layouts or resources change, and the number says nothing about which view it targets. A shifted id would return null and crash on setText, or return the wrong view and update it quietly. I'll import com.soldanor.tljr.R and use R.id.hq_info, which I take to be the id this number stands for. I should confirm that name against the stock item layout.

The same cleanup is going into the quote updater, the watchlist panel, the tab click switch and the login listener. In the switch, the case labels have to be compile-time constants, so it is worth confirming that R.id fields are final in this build. The order of onClick stays as it is: set the label, set the remark, save. A test should open the tag dialog, save a tag, and check that the hq_info TextView in that row shows the tag and that the saved stock carries the same remark.